On scrolled maps the falling map cursor decides it has left the view at the wrong moment, so the retry or game-over comes too early or too late. The plane's climb also goes wrong when the speed sum turns negative. Both should behave correctly.

While the cursor falls, it moves 2 px right and 4 px down each frame. The out-of-view test compares posY, a map coordinate, against CampScreen.screenHeight + 42, which is a screen measure. It is only right while CampScreen.map.scrollY is zero. I will test the screen-relative position, posY minus scrollY, so the retry (through GameSession.retryLevel and placeAt) or the end of the game comes once the cursor has really left the view. With no scroll, nothing changes.

In the climb, value is (speed + subPixel) >> 3, which rounds toward negative infinity. The remainder uses % 8, which keeps the sign of a negative sum. The two then disagree, and subPixel can go negative and pull the motion further off. Masking with & 7 gives the remainder 0–7 that the shift leaves. A test should fly a plane level to completion, check that subPixel is never negative along the way, and check that the level still completes.